On the phone, pressing play on a recorded movie from the DVR card (after the profile pick) does not play it. Its play link, /details/recording/ID (a movie recording's link built with the recording flag), lands on the movie recording's details page instead of the page that plays. Even on the playing details page, that path would not be read as a recording. The play link should open the details page that plays the recorded movie in the phone player. Tapping the movie's card should still open the recording's details page, where it can be cancelled.

Today /details/recording/ID is routed to MovieRecordingDetailActivity, which is what a card tap wants. The DVR play action builds the same link with the recording flag set, so play also ends on that page. PlaybackActivity takes the ref type from the first path segment of a details link (/TYPE/ID). For /details/recording/rec-3 that gives "details", not "recording", so SeriesEpisodeDetailsActivity would not find the recording even if it were reached.

Inventing another link shape would mean touching DeepLinkBuilder and every caller, so I'm not doing that. The two uses split by the flag that already exists. TileModuleItem's card callback passes false to buildContentDetailsLink, which gives the page link /content/ID, and the phone's link routing sends that to MovieRecordingDetailActivity. /details/recording/ID goes to SeriesEpisodeDetailsActivity, like /recording/ID already does. In PlaybackActivity the type becomes the second-to-last segment, with the ID still the last. Plain /TYPE/ID links keep working because with two segments that is the first one. The "sharedref" to "shared_ref" mapping stays. The route table in ContentJobsStubTest and the scheduled-card test in RecordingScreensJobsTest have to follow the new mapping. The card test should also check what the link actually resolves to, not just what it contains.

The new PlayerScreensJobsTest case adds a movie program p-4004 and a single recording rec-3 for prof-1 to the stub data. It builds the play link with buildTypedLink("rec-3", "recording", null) and the playback-start extras. It checks that the package manager resolves the link to SeriesEpisodeDetailsActivity, so the routing itself is pinned and not only the activity. It then launches that activity and waits until the session is PLAYING with program p-4004 loaded. Afterwards it resets the stub server's toggle and clears stubserver.data so the extra data does not leak into other tests.